The certificate-store accessors on TlsSocket have names that do not say what they do. setMinKeyBits sets the store type, getFlags returns it, setKeyStorePath sets the password, getCertificateText returns the password, and so on. Callers such as HttpComponent end up mapping CertStore properties onto unrelated names, which invites mistakes. The accessors should be named after the store property they actually read or write.

In TlsSocket, each of these accessors simply forwards to a CertStore member. setMinKeyBits calls setStoreType, and getFlags returns storeTypeCode. setCertificateData, in both its whole-array and offset/count forms, calls setStoreData or setStoreDataRange and then runs onConnect and onReady. getKeyData returns storeData. setKeyStorePath calls setStorePassword and swallows any QbException2 before the hooks run. getCertificateText returns getStorePassword(). setKeyStoreFile goes through setSubjectFilter, and getCertificateFile returns getSubjectName(). None of these names matches the behaviour behind it. HttpComponent already exposes the correct public names: getCertStore, setCertStorePassword, getCertStoreType, setCertSubject and so on. So the simplest consistent fix is to give the TlsSocket methods those same names and make the HttpComponent wrappers call them one-to-one. Adding aliases and keeping the old names would just keep the confusion alive.

This is a pure rename, and every method body stays as it is. That includes the swallowed exceptions in the password and subject setters and the onConnect/onReady calls. I won't change those here. The setCertEncoded family is correctly named and is left alone. Every caller of the old names has to be updated, which certainly includes HttpComponent. Other callers in the project still need a search. A test should check that each HttpComponent cert property round-trips through TlsSocket: type, store bytes (full and ranged), password and subject.